The adapters and callbacks that bind views still put an explicit cast in front of findViewById wherever they store the result in a typed local, for example "TextView textView = (TextView) holder.itemView.findViewById(...)". findViewById is generic, so the declared type of the variable is enough. The casts are redundant. They add noise and raise lint warnings. Across the affected files, including the delivery instruction adapter, each such assignment should rely on the declared type instead of the cast. Binding behaviour must not change: the same drawables, tints, texts and visibility as today.

In DeliveryInstructionAdapter's bind code, each branch for type 1 through 5 does two things. It fetches deliveryInstructionListText from the holder's itemView and calls setCompoundDrawablesWithIntrinsicBounds with a type-specific drawable. Then it fetches the same view again into a local TextView, runs Intrinsics.checkNotNullExpressionValue on it, and passes it to tintDrawables with a colour. That colour is R.color.bellcolor for type 2 and R.color.app_orange for types 3, 4 and 5. Every one of those local assignments casts the result with (TextView). Because findViewById is generic, the compiler infers the target type from the declaration, so the cast adds nothing but triggers a redundant-cast warning.

The fix is small. In each typed local assignment I drop the cast and let inference pick the type. The same pattern turns up in RiderTipAdapter, MenuCustomChildAdapter, ReviewAdapter, ItemDetailAdapter, SelectDeliveryInstructionAdapter and ReviewsCallback, with locals typed TextView, RatingBar, AppCompatImageView and LinearLayout. Those get the same treatment so the codebase stays consistent. I leave the casts that sit inside parenthesised expressions such as "((TextView) holder.itemView.findViewById(...)).setCompoundDrawablesWithIntrinsicBounds(...)" alone. There is no declared target type there, so the cast is what gives the call its receiver type, and removing it would break compilation. I could also collapse the double lookup into one local per branch. That would be a structural refactor, though, and it goes beyond the cleanup asked for, so I keep the two-step form and its order.

Order matters in one place. The existing comment says tinting has to come after setCompoundDrawablesWithIntrinsicBounds, because tintDrawables only affects drawables already on the view. Removing the cast doesn't move any statement, so that ordering holds. The null check with its message string also stays as it is.

The edge cases are about types. The generic inference is a compile-time unchecked cast, so a layout that declares a different widget class under one of these ids still fails with ClassCastException at assignment, the same as the explicit cast. The call still has to reach the generic findViewById signature on View; I assume the project's compileSdk is recent enough for that, since the other files already build the same way. The "final" modifiers and the surrounding null-handling branches in the other files carry over unchanged. Type 1's tinting sits just past what I'm touching, so I don't need to recheck it beyond confirming the local is still a TextView.

This changes no behaviour, so the compiler and lint are the main checks: a clean build with no new warnings, and the redundant-cast warnings gone. If a binding test exists, it should check that each instruction type still ends up with the expected compound drawable and tint colour after binding. That would pin down that the tint is still applied after the drawable is set.